The user code screen builds its QR image through a library call with a meaningless one-letter class and method name, which makes the code hard to read and maintain. It should use the library's descriptive names so a reader can see what is being created.

Right now UserCodeActivity imports a class named `a` from the zxing activity package and calls `a.a(...)` to turn the user's uid into a 400 by 400 bitmap for `mIvCode`. Nothing about that call tells a reader that it generates a QR image. The same opaque names show up elsewhere in the module. QRCodeActivity uses `a.du` for the torch, `a.a` for fragment args, and `a.a_2` for the scan callback. Some other libraries have the same problem too: the photoview tap listener `k`, and the videocache proxy `i` with its builder. So this is one part of a broader rename onto the libraries' readable API, `CodeUtils` and the rest.

Here the fix is narrow. I import `CodeUtils` and call `CodeUtils.createImage` with the same arguments: the uid string, 400, 400, and a null logo. The rendered image should stay identical. I am not wrapping the call in a helper, because a straight rename keeps behaviour obvious. This file probably has no tests. The real check is that the module compiles and the screen still shows a scannable code for the uid.